In the console session, the app's main looper only runs tasks that are already due, so its clock never moves forward. Delayed work like countdowns or typing pauses never fires, even after the user has waited at the prompt. The app's clock should keep pace with real wall-clock time, including time spent waiting for input.

Each round of the settle loop in ConsoleSession calls idle() on the main looper's shadow. That only runs messages due at the current Robolectric time, and Robolectric's clock is paused. A postDelayed countdown or a debounced typing handler never becomes due, however long the person at the console actually waits. I want to track how far the looper's clock has been advanced. Each round should then move it on by the real time elapsed since the last round, using idleFor. Because the field holds the time up to which the looper has been advanced, time spent blocked on input is also caught up on the next round.

I can't read System.currentTimeMillis for real time. Robolectric fakes System's clock, so it would only report the same paused time back. I read java.time.Clock.systemUTC() instead. I start the field when the session object is built, so startup time counts too. The difference could be zero or tiny, which is fine for idleFor. A test should post a delayed runnable, sleep past its delay, and check that the next settle round runs it.